When a comparison is started with no row selected in the left table, the compare worker silently goes ahead with the previously stored bucket prefix and content type. The user may unknowingly compare a stale item. Starting a comparison without a selection should instead stop and tell the user the selection is wrong.

Right now CompareWorker resets the two "Compare To " menu labels, then reads leftTable.getSelectedRow() and feeds the index straight into getValueAt for column 0 and column 2, all inside one try. With nothing selected the index is -1, the read fails, and the catch leaves bucketPrefix and contentType as they were. The comment even admits it. So the worker carries on with whatever was selected last time, which is misleading.

I'd rather check for a negative index up front than depend on the exception. That way the intent is explicit, and I can show "Wrong selection for comparison" through showComparerMessage and return before anything else happens. The label resets still run first, so they happen either way. I'll keep the try for the remaining reads and shorten its comment. LeftCompareSelector gets a similar early return, showing "No item is selected from left" instead, and it should set editable only after its own check passes. A test should confirm that with no selection the prefix and content type stay unchanged, the message is shown, and no comparison proceeds.